The recycler adapters behind the home screen and live scores are full of throwaway local variables. Each one holds a value that is used once on the very next line: a view type read only to switch on it, an intent built only to start an activity, a custom-tabs intent built only to launch a URL, a notification style used in a single call. This clutter makes long adapter methods harder to read and review. The goal is tidier code with exactly the same runtime behaviour.

In this home screen adapter, `onBindViewHolder` stores `getItemViewType(position)` in `type` only to switch on it. The quiz click handler builds an `Intent` for `QuizActivity` into a local and then passes it to `context.startActivity`. The link handler calls `builder.build()` into `customTabsIntent` just to call `launchUrl(context, Uri.parse(link))`. The notification helper puts `GFMinimalNotificationStyle.DEFAULT` into `style` before calling `Utils.makeNotification`. None of these locals is reused or adds meaning, so each is one more name a reader has to track.

I plan to inline each value at its single use. I am not pulling the repeated bodies into shared helpers, such as the fragment-transaction blocks in the live scores details adapter. That would change structure and push this cleanup toward a refactor. Inlining leaves evaluation order the same: the view type is still computed once before the switch, and the builder still gets its toolbar color and start animations before `build()`. The quiz branch still goes through `Settings.isLoggedIn(context)` first and otherwise falls back to `quizLoginDialog.showDialog()`. Each local is assigned exactly once right before its only use, so nothing depends on the name.

The same pass goes through the other adapters. That includes the live scores adapters' view-type switches, `AdRequest`, banner and AdMob item locals, the `fragmentManager` aliases, and the `finalUpdateImage2` copy used for the Glide signature. Behaviour does not change, so there is no new test. The existing bindings for each view type, the quiz click in both login states, the custom-tab launch and the notification display should work as before, and the build should compile cleanly.